When a download link is picked on a movie's details screen, or from the download and server screens, the app hands it to the system download manager. The file lands in the public Downloads folder, out of the app's reach. The app's own downloads list never learns about it, the details screen shows no progress, and the download cannot be deleted or moved from inside the app. The app should fetch these links itself into its own download folder, run only as many at once as the settings allow, show progress on the details screen, and list finished downloads in the drawer's Downloads, where they can be deleted.

Today `DownloadEngine` only keeps track of downloads. It removes them, applies pending changes such as a new folder or file name, and notifies listeners. `runDownload` adds the id to `activeTasks` and calls `notifyChanged`, but nothing fetches any bytes. Real downloading is done elsewhere: `ViewUtils.download`, `ServerAdapter.startDownload` and `DownloadScreen`'s `startDownload` each build a `DownloadManager.Request` into the public Downloads directory. So the engine, its queue and everything built on it never see those downloads. That is why the drawer list is empty and the details screen has nothing to show.

I want the engine to own the whole run. I'll add an `enqueue(url, mediaId, fileName)` that picks the app's external Downloads folder. It falls back to a Downloads folder under `getFilesDir` when external storage is unavailable. It then saves a `DownloadInfo` to the repository and adds it to `queue.downloads`. If `activeTasks` is smaller than the max-active-downloads setting, defaulting to 3, it starts the download at once; otherwise the id goes into `queue.pending`. Keeping `DownloadManager` and just mirroring its rows would still leave files in a public folder the engine can't move or delete, and it would take a separate polling path for progress. Fetching with OkHttp on a cached thread pool, one thread per running download, keeps the files and the state in one place.

`fetch` streams the response body into the file in 16 KB chunks and posts a `PlaybackProgress` to a `MutableLiveData` after each write. The details screen can observe that, keyed by `mediaId` and the device id from `ViewUtils.getDeviceId`. When `contentLength` isn't positive, I report the bytes done as the total, so the bar still moves. The run's end goes out as a `DownloadStateChange` on a `PublishSubject` that is observed on `MainThreadScheduler`. Its subscriber, an oddly named class whose role is unclear from its name, is meant to free the slot, start the next pending download, and handle the finished or stopped status. Funnelling every end through the main thread keeps the slot bookkeeping off the worker threads. Whether that handler really does all three things still needs checking.

On failure, the response code is stored in `statusCode`. A non-successful reply ends as STOPPED and no file is opened. An IOException or IllegalArgumentException, which covers a malformed URL, records 495, deletes whatever was written, and also ends as STOPPED. The info is saved again either way. In the pending-change path, when `dirPath` changes and both the old and new paths are `file:` URIs, I'll create the target folder and rename the saved file into it, so moving a download no longer leaves its file behind.

Callers need reworking. `ViewUtils.download` no longer looks up a download manager; it only rejects a null URL. The file name becomes the request's title with path-illegal characters replaced by underscores, plus the extension of the link's last segment, falling back to that segment when there is no title. It then calls the engine with the request's media id. `ServerAdapter` and `DownloadScreen` drop their own `DownloadManager` code and delegate to `ViewUtils.startDownload`.

`DownloadsTest` should stop counting `DownloadManager` requests. It should reset `DownloadEngine.instance` before each test so every application gets a fresh engine, and set `ANDROID_ID`, since progress carries the device id. The test should check that choosing a link on the details screen adds one entry to `queue.downloads`, that progress appears on the details screen, that the finished download is listed under the drawer's Downloads, and that deleting it removes it.